When digital key setup finishes, the app opens the generic "completed" screen from the external router. It should instead continue the way tapping the digital key entry does, so the user lands on the smart access screen that matches the keys they now hold.

Right now, when the state observer in SmartAccessSetupDigitalKeyFragment receives a ScreenState.CompletedState, it starts the activity from getExternalRouter().createCompletedIntent(). That is a fixed completion destination. It does not take into account what the user now has, so after setup they end up on a screen that may not fit their keys. What I want is for completion to behave exactly like entering smart access through the digital key item. That means reusing createSmartAccessIntent from NavigationDrawerActivityIntentsKt with requireContext() and SmartAccessExtras.FragmentType.SmartAccessStartDigitalKeyFragmentType. The smart access flow then decides which screen fits.

I am reusing that existing entry path rather than adding branching in this fragment, so the logic for choosing a screen lives in one place. requireContext() is fine here because the observer runs while the fragment is attached. It is worth checking whether createCompletedIntent still has other callers before anyone removes it. A test should check that CompletedState launches the smart access intent carrying the start-digital-key fragment type.